The message_history writer and the message loader are misnamed TicketDownloadTask and TicketSyncTask and sit in storage.task. They have nothing to do with ticket downloads or sync. The names mislead anyone reading MessagesTest or MessageDialog. They should carry names that say what they store and live next to their column definitions.

Right now MessagesTest builds a TicketDownloadTask(context, db) and uses it as "history" to save MessageRecord rows for each once/weekly/monthly case. That class only writes shown and cancelled times into message_history. Its sibling TicketSyncTask only loads DashboardItems by sorting. Neither downloads or syncs tickets. Both already pull in MessageHistoryColumns (and the loader also pulls in CursorJson) from storage.common. So I'm renaming them to MessageHistoryStore and MessageStore and moving them into that package. Keeping the old names and adding a comment would leave the misleading call sites as they are.

The constructors keep the same signatures, and save and loadItems keep their behavior, so every caller only needs an import and a type change. That covers MessageDialog's three save calls, SessionHelper, SyncServicesTest, and this test. MessageStoreTest moves with the classes and only swaps the two type names it constructs. The existing assertions stay as they are and confirm that nothing changed in behavior.